The icon picker in CreateCustomEventActivity is opened through an intermediary FACTORY object rather than called directly. Other screens are moving to plain factory functions on each fragment's companion. This screen should open the picker the same way so the codebase stays consistent and readable.

Right now both the selectIcone label and the icone image have click listeners that build the picker with IconsPickerDialogFragment.FACTORY.create() and show it under the "IconPickerDialog" tag. The same pattern is being dropped elsewhere, for example in ChildPagerAdapter, which now calls OtherPresenceFragment.newInstance and TimelineFragment.newInstance directly. So IconsPickerDialogFragment's creator is probably moving onto the companion as create(). Once that happens, the FACTORY reference here stops compiling.

The fix is to call IconsPickerDialogFragment.create() in both listeners. I keep the shared "IconPickerDialog" tag and the supportFragmentManager target as they are, so tapping either view still opens the same picker under one tag. Pulling the two identical lambdas into a helper is tempting, but that goes beyond this consistency fix, so I leave them separate. I still need to confirm that create() exists on the companion with no arguments. A quick manual check that both views open the picker is enough.